The Java class that implements every fragment injector interface, and that RootComponent's fragment builder returns, is called ViewComponent. This misleads readers, because it is the fragment-scoped component and not a view component. It should be renamed to say what it is, and every reference should follow.

FeedFragment injects itself once, guarded by the injected flag. It casts generatedComponent() to FeedFragmentInjector, then to the concrete ViewComponent, and reads singletonComponent.videoCacheManagerProvider to get the VideoCacheManager. ResultFragment and StudioFragment repeat the same cast. Because the concrete class name appears in these fragments, a rename has to touch each call site together with the class declaration, its constructor, the build() in RootComponent that constructs it, and the KDoc on marker interfaces such as ResultFragmentInjector and ReportFragmentComponent, which name the implementer.

I am keeping this a pure rename. The cast chain and the reach into singletonComponent stay as they are, because changing the injection path would widen the scope and risk behaviour. In FeedFragment only the import and the cast target change. A compile check is the real test. Beyond that, a quick run that opens the feed and confirms videoCache is non-null covers it. Other references to the old name probably exist elsewhere in the project and still need a search.